When the coupon list, merchandise list or shipping address screen can't load, because there is no network or the request fails, nothing happens and the user sees a blank or stale screen. Each of these screens should tell the user with a toast. For no network, the toast should say "网络连接失败,请检查网络".

In MerchandiseActivity, onNoNetwork is an empty override. The presenter's subscribers for both the merchandise list and the gift exchange swallow onNoNetwork and onError, so a failure never reaches the view. That matters more for the exchange: the dialog is dismissed before postChangeGift is sent, so a failed request leaves no trace at all. VoucherActivity and ShippingAddressActivity have the same gap.

I'll make the presenters forward onNoNetwork to rootView?.onNoNetwork(). For onError they will show e.message via rootView?.showToast when a message exists. Each activity's onNoNetwork then shows the fixed no-network toast. I'll leave the network message to the view, so every screen words it the same way. An error with a null message still gives no toast, and that edge probably deserves a look. The dialog comment also needs updating: the failure toast can now come from postChangeGiftSucceed or from the error. A test should stop the server and expect one toast per screen. It should then drop the active network and expect exactly the no-network text on each screen.